The V4 dashboard still calls shared code by its old names. These include the old listener package, the old app-config accessor, the old prefs reader, the old item-opening helper and the old position callback. The shared code now uses clearer names, so this screen falls out of step and no longer fits the rest of the app. Bring the dashboard in line with the current shared APIs. Its behaviour must not change: the same buttons open the same screens, the sign-in screen is still chosen by display version, and the saved location label works as it does now.

The dashboard has four jobs today. Its side-menu and button handlers build an ItemData and pass it to a helper called B0, which is an unclear name. It chooses between SignInV3Activity and SignInActivity by reading the display version through AppConfig.instance. It reads the saved location through PrefsHelper.getValue. It also implements OnItemClickListener from the listener package, including an onSelectionChanged override that does nothing. Every one of these names has since changed in the shared code, so this screen needs to follow.

In the shared code, the interfaces now live in the listeners package, and the config singleton is AppConfig.config. The prefs reader is PrefsHelper.get, which takes the same context, key, default and PrefType arguments. BaseActivity now has openItemDetails(Context, ItemData, int). It treats tag 13 or "Menu_Inventory" as the inventory screen, "MenuPreferredDealer" as MenuActivity, and tag 64 as the sign-in path. Those match the items the dashboard buttons already build. The position callback on OnItemClickListener is probably now onItemPositionChanged. The @Override on that empty method will fail to compile until it is renamed, so the compiler will confirm this for me.

I could keep B0 and the old accessor as thin aliases that forward to the new names, so this file would not need touching. I'm not doing that. The point of the renaming is to get rid of unclear names, and leaving aliases would let new callers keep using them. Updating the call sites directly is mechanical. Each call keeps its arguments and casts exactly as they are, including the (Context) and (int) casts in onItemClick.

The sign-in branch is where a careless edit could change behaviour. The null check on getAppDisplayVersion must stay first, because equals is called on the returned value. Only "v3", "v5", "v3ag" and "v4" go to SignInV3Activity; any other value, null included, goes to SignInActivity. I'm swapping only the accessor and leaving the condition's shape and order alone. I'm also keeping the comment above it. On the location label, the default passed to the prefs reader stays null. With no saved location, the label keeps its layout text, and with one it shows the current-location prefix followed by the name. In onItemClick, the popup is still dismissed before the item is opened.

Other code has to move at the same time. Any remaining import of the old listener package, use of AppConfig.instance, getValue call or B0 call elsewhere would break the build. The other dashboards and activities that extend BaseActivity or implement OnItemClickListener still need a look. The ViewAllPointsActivity and MenuActivity shown alongside already import from listeners. I'll search the project for the old names rather than trust that they are all gone.

A test should pin down the display-version routing. Each of the four listed versions should open SignInV3Activity, while null and an unlisted value should open SignInActivity. The preferred-dealer, inventory and login buttons should still reach the screens BaseActivity maps their url or tag to. The location label should be left untouched when nothing is stored and filled in when a location is saved. A clean compile also proves the renamed interface method is overridden correctly.